The CIGRE transient screens have no coverage of their edge cases. When no current below the search limit can heat the conductor to the target in time, the thermal rating should report the 10000 A limit. When the target lies below the starting temperature, it should report 0. Cooling a homogeneous aluminium conductor to a lower temperature should take clearly longer. Without tests, regressions here go unnoticed.

The existing transient CIGRE tests check ordinary cases against the library functions, such as the thermal rating time compared with the `cigre` calculation. Nothing checks what the thermal-rating card shows when the target cannot be reached. Per the test comment, the current search stops at 10000 A, so an unreachable target of 80 Deg C in 1 s should display 10000 within 0.051. A target of 30 Deg C, which the comment places below the starting temperature, should display 0. A search that never finds its bracket could probably spin, so I give that test a 60 s timeout. Then a hang fails the test instead of stalling the suite. I reuse one session: fill card5c, go forward, step back with `pre6`, change `contemp`, and go forward again. That also checks that going back and recomputing works.

For cooling, I pick the homogeneous aluminium option, probably index 6 of `contype`. I set its diameters, resistance and non-ferrous section, then compare the time to reach 50 Deg C with the time to reach 45 Deg C. Since I don't pin exact values, the test only asserts that the lower target takes more than one unit longer. That ordering is what matters, and it holds up against small numerical changes. Companion tests for the IEEE transient screen, the sun's altitude at noon, and an empty velocity range get the same edge-case treatment.